The Mail tab's threads screen is getting several new features: bulk actions on selected threads, the storage, auto-renewal and DNS warning banners, the account menu, the read-receipts entry with its unseen dot, and labels that depend on the plan. The screen now expects these services to be handed to it when it is created. The mailbox's component does not supply them yet, so opening the Mail tab would fail on the first missing dependency. Each mailbox should wire these pieces up, with one shared banner state per mailbox, so the tab works end to end.

Today `injectThreadsFragment` fills in only three fields on the fragment: `threadItemViewModelFactory`, `threadActionsRouter` and `mailEventReporter`. The fragment now declares more `lateinit` fields marked `@Inject`. They cover bulk actions, the banner store and provider, account-menu and read-receipts view model providers, the paywall helper, a labels cache and the feature settings service. This component is written by hand, so nothing fills those fields unless I assign them here. Any field left unset would throw the first time the fragment reads it.

Most of the new fields map onto services the mailbox already holds. `featurePaywallHelper`, `mailboxFeatureSettingsService` and `accountMenuViewModelProvider` can be passed straight through. The others I build at the point of injection. That means a `BulkThreadActionHandler` over the data, sync, delta-store and router services. It also means a `LabelsFeatureCache` on the mailbox's label service and `scope`. Each fragment instance gets its own handler and cache, which seems fine because they carry no state that must outlive the fragment. For read receipts I pass a `Provider` that builds a `ReadReceiptsViewModel` from `trackingInfoService`, the account preferences and the paywall helper. The fragment then decides when to create one.

The banners need more care. The storage, auto-renewal and DNS helpers all write into a `BannerStore`, and the fragment reads from that same store. If the fragment and the helpers each made their own store, banners would never show up. So I keep one store per mailbox as a lazy component property and hand that single instance to all three helpers and to the fragment. The `BannerProvider` is lazy as well. It builds the three helpers, its own `StorageService`, `AutoRenewBannerPrefs` and an `AttachmentListFetcher` on the control-panel API, and then the banner factories plus a `GmailBannerHelper`. I could build the provider inside the fragment instead. I don't, because the fragment would then need the sync manager, partner info, session store, retrofit and DNS config service, which belong in the component. Keeping the provider lazy also means a fragment recreated on rotation sees the same helpers and banner state.

One more constructor earlier in the file now needs `mailboxNudgeInfoFetcher`. Its signature probably gained that parameter alongside this work, so I should confirm the argument order there. I also need to check that `disposables` is the right lifetime for the helpers' subscriptions. The helpers would then be cleaned up with the mailbox and not with a fragment. And the session values I pass (`firstLoginOnTitan`, `session`) should be the ones the helpers expect.

A test should inject a fragment and check that every `@Inject` field is initialized. It should check that the fragment's `bannerStore` is the very instance the provider's helpers write to. It should also confirm that two injections on the same component share one store and one provider, while components for different mailboxes do not.